Each group of job tests has its own copy of the "sign in through Login and open the home screen" steps. The user-side base, the admin base and the session test each wake the network, fill in the form, tap login and start the next activity in slightly different ways. The session tests should sign in the same way the other job tests do. They should also state which home screen each seeded login is expected to land on, and fail if Login opens a different one.

SessionTest has a private openHome helper. It calls a two-argument signIn from SignInBase that returns the Intent Login started. openHome then looks at the component class name to choose HomeUser or HomeAdmin, builds that activity, and idles the main looper. It never checks that the right home opened. It just follows whatever Login chose, so a routing regression between admin and user would go unnoticed. It also repeats logic that UserTestBase and AdminTestBase each carry in their own form.

I'm moving the shared sign-in into AppTestBase, next to the seeded ADMIN, PLUS and USER logins and the per-test settings database setup. That means calling a three-argument signIn(email, password, homeClass) here, which is probably reached through SignInBase. It asserts that Login's intent targets the expected class and then starts that class. The logout cases already carry the home class in c[2], so I pass it straight through instead of inferring it. The background-scan loop currently uses a String[][] of credentials. It becomes an Object[][] that also carries HomeAdmin.class or HomeUser.class, with unchecked casts like the logout cases use. With that, openHome has no callers and goes away. Its Looper idle has no direct replacement in this file, so I need to check that the shared signIn still lets the home screen settle before the first tap or the waitFor on first_background_data.

The tests should pin down that each seeded login lands on its own home screen. A logout tap should still show the logout_message dialog. The background scan should still store a payload containing the fixed tag AC233FA0F201 for both admin and user.